Two comments in the playlist manager service refer to methods by names that don't match what other components actually call: a status reader and a current-playlist getter. Readers following these comments look for methods that aren't there. The comments should name the real accessors so they stay accurate and navigable.

In setStatus, the comment explains that the value is persisted with a blocking commit so that readStatus in other components sees it immediately. In the playlist-loaded branch, another comment says currentPlaylist is replaced before the broadcast so receivers calling getCurrentPlaylist see the new playlist. The accessors are probably called getStatus and getPlaylist, so both comments point at methods a reader won't find. The reasoning they describe is still correct: status is assigned and committed on the worker thread, and currentPlaylist is set to loadedPlaylist before the intent is sent.

I only need to swap the two method names in the comments. No behaviour changes, so there is nothing for a test to pin down. I still need to check that getStatus and getPlaylist are the accessors other components actually call. I should also search the project for any other mention of the old names, in Javadoc or elsewhere, and update those too.